The two-button dialog callback in the callbacks package is called DialogButtonListener2, which says nothing about what it is for and sits confusingly next to DialogButtonListener and ThreeButtonListener. Readers cannot tell from the name that it is the listener behind DialogUtils.showTwoButtonDialog, with left, right and cancel callbacks. The interface should get a descriptive name that matches its sibling ThreeButtonListener, and every Java and Kotlin caller should be updated with it. Dialog behaviour must not change.

The interface declares leftButtonPressed and rightButtonPressed, and implementors also override onCancel. It is passed to DialogUtils.showTwoButtonDialog from many places. In FiveDigitsMainActivity alone there are five anonymous implementations. They handle retry prompts built from default_error_message, store_cancel_search and try_again_button, and several of them call finish() on the left button. The trailing "2" is the only thing that separates it from DialogButtonListener, so the type name does not say what it does. ThreeButtonListener already shows a naming pattern by button count, so I am renaming it TwoButtonListener.

I am doing a plain rename rather than merging it into DialogButtonListener or adding a deprecated alias. Merging would change the method set that existing implementors depend on. An alias would leave two names for one contract, which is the confusion I am trying to remove. The interface keeps its package and its methods, so every change at a call site is just the import and the type in the anonymous class or object expression. The bodies stay as they are, including the comments about finishing the screen or staying on the confirmation step.

Outside this activity, I have to update the showTwoButtonDialog parameter type, the named listener classes (RetryDialogListener, UnBarErrorDialogListener) and the Kotlin object expressions. Any file still importing the old name will fail to compile, so a clean build of the whole project is the real check. Behaviour is unchanged, so no new test is needed. Existing dialog tests should still pass after the rename.